The theme package exposes the settings composition local under two names: the real `LocalSettings` and a lowercase `localSettings` alias. Components use one name or the other. The theme should offer a single, consistently named local so readers and callers are not confused about which one to use.

Today the theme file defines `LocalSettings` as a `compositionLocalOf<FlavourSettings>` that fails with "No value provided" when read without a provider. Next to it sits a lowercase `localSettings` getter that simply returns `LocalSettings`. The getter has a `@get:JvmName("getLocalSettingsAlias")` annotation, probably to avoid a JVM name clash. The settings and topics UI reads `localSettings.current` for separator, title, subtitle and background colours and for width. The alias adds nothing and breaks the capitalised naming convention for composition locals. So I am deleting the alias and pointing every caller at `LocalSettings`, not keeping both. In this file that means the import and the `HorizontalDivider` colour.

Because the alias returns the same object, every `.current` read resolves identically and behaviour does not change. The risk is a caller left on the old name, which would fail to compile, so I still need to search the whole project. This includes comments, such as the one on the back-arrow singletons that names `localSettings.current`. I also rename the `RadioTheme` local `localConfiguration` to `settings` so it no longer reads like Android's configuration. A successful build is the main check. A simple compose test could assert that the divider still picks up `settingsSeparator` under a provided `FlavourSettings`.